The eSIM endpoints in EsimApi return the project's own RxCall wrapper. The other API interfaces are moving to standard RxJava Single return types. The eSIM details, installation-details and install-status update calls should return Single too, so callers can compose them with ordinary RxJava operators, the same way they do with the bills, rewards and promotions APIs.

Right now getEsimDetails, getEsimInstallDetails and updateEsimInstallDetails are typed as RxCall<T>, imported from rx.RxCall. The bills, rewards, payment-option and promotions interfaces are switching from RxCall or ErrorUiState to io.reactivex.Single in the same pass. Leaving the eSIM interface on RxCall would keep two async styles alive and keep the old wrapper as a dependency. I'm swapping the import and the three return types for Single with the same response types. Paths, @Body, @Path and the endpoint versions stay exactly as they are.

I'm not wrapping Single inside another adapter. Plain Single is what the sibling interfaces now use, so everything matches. This probably needs an RxJava2 call adapter registered on the Retrofit instance that builds EsimApi, and that still needs a look. Every caller that subscribed through RxCall's API also needs updating to subscribe to a Single. A test should call each method against a mock server, then check that it emits the parsed response and that HTTP failures come through as onError.